In PersistObject, the failures when fetching from, pushing to or deleting on the backing service are logged only when INFO logging is turned on. If the logger is set to ERROR or WARN, as many production setups are, these exceptions vanish with no trace. Separately, the HTTP helper that posts to the backing service never releases its client's connections, whether the call succeeds, returns early or throws. Error logging should follow the ERROR level, and every HTTP call should release its connection resources on every exit path.

The three catch blocks around the HTTP get, the JMS push and the JMS delete call log.error, but each is guarded by log.isInfoEnabled(). The guard checks the wrong level. When the threshold is above INFO, the error is dropped even though ERROR is enabled. I'll change the guard to log.isEnabledFor(Level.ERROR), which needs an import of org.apache.log4j.Level. I could remove the guard entirely, since log4j already checks the level inside error(). Keeping a guard that matches the level being logged stays closest to the file's existing style and makes the intent clear.

The HTTP helper sets up a DefaultHttpClient and an HttpPost with "Connection: close", executes it, and reads the entity through a GBK BufferedReader into a DataMap. It never shuts the client down or closes the stream. The early return when the entity is null and any IOException from execute or readLine both leave the connection manager holding resources. I'll wrap everything from execute through the final return in try/finally, and in the finally call client.getConnectionManager().shutdown(). That shutdown also closes the response stream, so I don't need to close the reader separately. This works because the client appears to be created per call here; I should confirm it isn't shared with other code, because shutting down a shared manager would break later calls. The return values don't change: null for a missing entity, null for an empty body, otherwise a DataMap.

Tests should check that an exception in each catch path gets logged when the logger level is ERROR. For the helper, they should check that the connection manager is shut down on the normal path, on the null-entity return, and when execute throws.